The settings screen styles its section headers (language, region, units) and its grey hint captions through a separate helper layer with its own text-style type. The profile card and caption views now read typography and colors straight from the theme and pass the standard Compose `TextStyle`, but settings still goes its own way. So a theme change may not reach settings the same way it reaches other screens, and the extra style type cannot be retired. Settings should take its header style, caption style and secondary text color from the same theme values the other screens use, and look the same as it does today.

Today the settings composable draws seven pieces of styled text. These are the day-start hint, the language title and hint, the region title and hint, and the units title and hint. Each hint gets its style from `MaterialHelpers.typography(composer).captionStyle` and its color from `MaterialHelpers.colors(composer).secondaryText`. Each title gets `MaterialHelpers.typography(composer).headerStyle` plus the shared `FontWeightValue.headerWeight`. The hint styles are held in locals of type `TextStyling`, and those locals go straight into `TextUi.text` as its style argument.

That wrapper type is the real problem. `ItemRenderer` is moving its `textStyle` field from `TextStyling` to `androidx.compose.ui.text.TextStyle`. The profile card in `ComposeCardLambda` already replaces its own helper calls with direct theme reads: `((tw4) composer.consume(vw4.a)).l` for the note style and `((pa0) composer.consume(ra0.a)).s` for the secondary color. As long as settings goes through `MaterialHelpers`, it keeps a second path to the theme alive. That path carries its own style type, which the rest of the UI no longer wants.

I'll follow the same pattern those call sites use, not rework `MaterialHelpers` so it returns `TextStyle`. Keeping the helper would leave two ways to say the same thing. The names `tw4`, `vw4.a`, `pa0` and `ra0.a` are unclear, but they are the typography and color locals the rest of the project now consumes. Matching them keeps every screen on one source.

The mapping I'm relying on has three parts. The caption style becomes field `l` of the typography object, the header style becomes field `h`, and the secondary text color becomes field `s` of the color object. Caption to `l` and secondary color to `s` match what the profile card substitutes for its note text. For `headerStyle` to `h`, I still need to check what the helper actually returned, so the titles don't change size. The hint locals become `TextStyle`. The region and units titles read the style inline, just as they called the helper inline before.

Several things stay exactly as they are. These are the `TextUi.text` argument lists, the changed-flag ints (0, 1572864) and the default masks (131066, 131006). The `headerWeight` override, the dividers, dropdowns and cards also stay, and so does the skipped-pass else branch. Each hint calls `composer.consume` again rather than sharing one local. That mirrors the other call sites, and reading a composition local again inside the same group should be cheap. Reading the locals directly also means settings now reacts to theme changes the same way as every other consumer of those locals. That was the goal.

Beyond this file, the `TextStyling` import here will probably go unused. I still need to look for any other `MaterialHelpers.typography` and `colors` callers before the helper and its type can be deleted. A test should check that the four hints render with the same color and caption style as the profile card's notes. It should also check that the three section titles keep their previous header size and bold weight, ideally with a screenshot comparison under both light and dark themes.